When an SMS request on the other-accounts screen gets no reply, the countdown runs out but the SMS timeout alert probably never shows. The user gets no message that the request timed out. That alert should appear once at zero, and the wait should then end.

Today the polling loop in this thread runs only while `OtherAccountsActivity.response` is null, `activity.smsTimeOut > 0` and `activity.Inproc` is false. Inside the loop, an `else if (activity.smsTimeOut == 0)` branch posts `OtherAccountsActivity$10$13` to the UI thread. Once the countdown reaches 0, the loop condition fails at the next check, so that branch can probably only run through a race and usually never does. My fix lets the loop condition accept zero (`>= 0`) and adds a `break` right after the alert is posted. Without the `break`, a countdown resting at 0 would keep the loop alive and post the alert again every second. Negative values such as the cancel value and the `<= -200` case still end the loop as before.

The same off-by-one appears in the other SMS and GPRS waits: `OtherAccountsActivity$11`, `$12`, `OtherCardsActivity$10`, `OtherBankAccountsActivity$10`, `EditAccountConfirm`, `AddOtherAccountConfirm` and `AddOtherCards`. They all get the same treatment. A test should check four things. With no reply, the timeout alert appears exactly once and the thread exits. A reply that arrives before zero is handled as before. Cancel still stops the wait. The wake lock is still released in the finally block.